The annotation processor's field lookup gives up too early when an entity extends a generic superclass. A field declared on a generic parent, or on any ancestor above it, is reported as missing. Lookup should keep walking the whole superclass chain, generic or not, so entities built on generic base classes resolve their inherited fields correctly.

Today `existsField` recurses upward by calling `getTypeElement` on `getSuperclass().toString()`. For a generic superclass, that string includes the type arguments, for example something like `Base<Foo>`. No type element matches that name, so the lookup returns null and the method answers false. The recursion therefore stops at the first generic parent. The existing comment even describes this: recursion "stops at the first superclass name that cannot be resolved".

I'd rather take the element straight from the type mirror than strip the angle brackets from the string. String trimming is fragile with nested arguments and with qualified names. So I check that the superclass kind is `TypeKind.DECLARED`, cast it to `DeclaredType`, and use `asElement()`. This needs the `TypeKind` import. At the top of the hierarchy, `getSuperclass()` returns a mirror of kind NONE, not a declared type, so the kind check ends the walk cleanly where the old code relied on a null lookup. With that, the null check on the resolved element is no longer needed.

A test should cover an entity extending a generic base. It should confirm that a field on that base, and a field on a non-generic grandparent above it, are both found. It should also confirm that a field absent from the whole chain still returns false.